The sheet view's method for switching the active sheet is named setActiveIndex, which reads like it stores a plain number and does not make clear that it activates a sheet. Callers such as the move-chart dialog should use a name that says what the call does, so the API is easier to read and find.

In MoveChartDialog, after a chart moves to another sheet, the code activates the workbook through the focus manager. It then calls sheetView.setActiveIndex with the sheet's getIndex() and refreshes that sheet with flag 1048576L. The same pattern appears in the new-sheet path, guarded by moveMode != 2. The behaviour is right, but the name is vague. Other callers (ShellMethods, StatisticsReport, an insertObject path) use the same call, so I am renaming it to setActiveSheet everywhere rather than adding an alias. Keeping both names would leave two spellings of one operation.

The argument stays the sheet's getIndex(), and the order of activate, set and refresh is unchanged. Only the method name changes. I still need to rename the declaration itself and search for any remaining setActiveIndex callers, including reflective or scripted ones. A test should check that after a chart move the target sheet is active and has been refreshed.